The home fragment passes bare numbers where named library and utility constants exist. The slider's border mode is set with a literal 2, and the connectivity receiver compares the network status against 0. A reader cannot tell what these values mean, and they would quietly go wrong if the underlying constants ever changed. The behaviour should stay exactly the same but read clearly.

Right now `LHomeFragment` calls `sliderMenuPager.setSlideBorderMode(2)` when the slider adapter has items. In the connectivity receiver, the runnable only runs on a `CONNECTIVITY_ACTION` broadcast when `status != 0`. The comment there just says "non-zero", which tells nobody what zero stands for. I'll swap in `AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT` and `NetworkUtil.TYPE_NOT_CONNECTED`. That needs a new import for `AutoScrollViewPager`. I'm assuming 2 is the to-parent mode and 0 is not-connected, and I still need to check both against their definitions. If either mapping is wrong, this turns into a behaviour change instead of a pure cleanup. The "non-zero" comment should probably also be reworded to name the not-connected state.

The same cleanup belongs elsewhere. In `FinalTaskFragment`, `new File[4]` should use `MAX_PICTURES_COUNT`. In `DialogFragment`, `showSoftInput(input, 1)` should use `InputMethodManager.SHOW_IMPLICIT`, and then the explanatory comment can go. No logic changes. A test only needs to confirm the slider still auto-scrolls with the same border behaviour, and that the runnable runs on connected broadcasts and is skipped on not-connected ones.